Deleting a transaction from the search screen is broken: the delete-and-revert step refers to members that the search activity does not have, so it cannot work. Deleting a result should remove the transaction, undo its effect on account balances (income, expense, or a transfer between two accounts), and rerun the current search so the deleted entry disappears from the list.

In the SearchActivity branch (case 1) of ActivitySuspendLambda, the code reaches for activity.repository and activity.accountRepository, casts an unclear field repo.b to TransactionDao, calls revertTransfer, reads binding.searchInput, calls viewModel.search, and finally calls an unclear helper m1.j.O. None of these matches what SearchActivity declares. It holds the transaction repository as recentSearchDao (a TransactionRepository), the account repository as categoryDao (an AccountRepository), the input as binding.etSearch, and the view model's entry point is setQuery. I will point the branch at those members. The delete goes through the repository's dao via deleteById instead of a blind cast. Transfers use reverseTransfer, which is probably the name AccountRepository actually exposes, so I still need to check it. I drop the m1.j.O call because resetting the query already refreshes the list. I keep the existing field names rather than renaming them in the activity, because the view model and other collectors already use them.

The type handling stays as it is. INCOME and EXPENSE call revertTransaction with their type string. A TRANSFER with a null toAccount only deletes the record and changes no balance. Any other type only deletes. An empty input reruns the search with "". The launch in ActionClickListener2 for kind 5 has to build this lambda with arguments that match its constructor. A test should delete one transaction of each type from the search screen, check that the record is gone and the balances are restored, and check that the list refreshes using the current search text.